When results are sent, the planning project that gets created names every roof generator with a hard-coded German label, "Dach 1", "Dach 2" and so on, and gives it the type "PV". This does not match what the installer saw in the roof step, and it ignores the app's language. Generators should carry the same localized name the roof step shows, for example "Roof 1" in English, numbered by the rooftop's place in the list. Their type should be "General". Planners then see names that match what was entered on site.

Today `CreatePlanningProjectUseCase.build` loads the contact, plant location, rooftops and consumption data, then maps each filled rooftop to a `PlanningGenerator("PV", "Dach " + (index + 1), …)`. Both the type and the name are literals. The name is German whatever the device language, and it is not the text the roof step uses. The roof step already names roofs through the string resource `sales_and_support_pv_plant_roof_number`, which takes the number as its argument. The fix is to build the generator name from that same resource and set the type to "General".

Resolving a resource needs an Android `Context`, so the use case takes one as a sixth constructor dependency. Another option is to have the caller pass in the names, but that would change `build(userId)`, which `CustomerSendResultsViewModel` calls. I would rather not spread naming logic into the view model. Pulling `android.content.Context` and `de.telnevio.installer.R` into a domain-package class is a compromise, but it keeps the name in one place.

The numbering has to stay as it is. `mapIndexedNotNull` uses the index in the full rooftop list, before unfilled rooftops are dropped. So if the first rooftop is empty, the generators are named from 2 onward, which matches the rooftop's place in the list. The orientation and roof-area parsing does not change.

The Koin module currently builds the use case with five `get()` calls. It must now also supply a Context, probably through a definition helper like the other use cases in that module, and that module's import changes with it. The class comment should describe the new naming.

A test should send results for a customer with one filled roof and check that the generator's name in the posted project is "Roof 1" under the English locale. Checking the type "General" would also be worthwhile.